Across the checker, severity, remedy and category values are written as bare integers and strings: switch cases on 0 to 3, status updates to 3, and a predicate built from "undefined reference", 3, 3. A reader has to remember which number means error and which means advice, and has to keep literals matched across the GUI checker, the base checker, the parser and the HTML report. The goal is for these places to read in terms of named severities, remedies and categories, with no change in behaviour.

In GUIChecker the per-class counting switches on the int from check(cls), with cases 3, 2, 1 and 0 bumping errorCt, warningCt, adviceCt and pureCt. Any other value touches no counter. When undefined references turn up, a second switch on Severity.getValue(status) moves a class from pure, advice or warning into the error count. Then it calls cnode.updateStatus(3), builds a Predicate("undefined reference", 3, 3, null), and calls setStatus(3) if hasBad is set. The comment above the first switch explains the numbers only because the code cannot.

I plan to swap each literal for the matching constant: Severity.PURE, ADVICE, WARNING and ERROR for severities, Remedy.VARIANCE for remedy 3, and Category.UNDEFINED for the category string. That needs imports of Category and Remedy next to Severity. The case labels stay legal only if these are compile-time int constants. The same mapping is used in Checker, SysModelParser and GenerateHTML, so I keep 3 as ERROR and 3 as VARIANCE there too. A separate lookup table or an enum would break the int signatures of Predicate, updateStatus and setStatus, so plain constants are the smaller step. The comment can now just say each severity has its own counter.

Edge cases to check: the default fall-through for unknown status values must still update no counter. The second switch still has no ERROR case, so a class already in error does not move. Category.UNDEFINED should probably hold the same text as the old "undefined reference", since warn may print it, and I still need to check that. A test should assert that the counters and the undefined-reference predicate's category, severity and remedy match what they were before.